When a push notification is opened while the app is not logged in, the camera lookup logs in to the server through the playback manager. For a P2P server this login leaves its tunnel behind. That stale tunnel blocks the later P2P logins from the server list. Once the lookup is done, the tunnel should be released whether or not the login worked.

Right now, when `handle` is null, the activity calls `Toolkit.login(app.playbackServerManager, found)`. If that fails, it shows `msg_cannot_connect_server` and returns straight away. Otherwise it reads the camera list with `GetCameraDeviceList` and calls `DisconnectServer`. For a server whose `getConnectionType()` is not 0, the login probably also opens a P2P tunnel held on `found`. Nothing here ever releases it, so the server object keeps a live tunnel, and the server list's later P2P login is blocked.

I will store the login result in a variable instead of branching on it at once. If the login succeeded, I read the group and disconnect. Then, for any non-zero connection type, I call `found.destorySatManager()`. Only after that do I show the failure and return. The release has to come before the early return because a failed login may still have left a tunnel behind. I create the group object up front so the code after it keeps working. A test should check that the tunnel is released on both a successful and a failed P2P login, and that connection type 0 does not release it.